The page-change listeners use placeholder parameter names such as arg0 and misspellings such as postion. In BookmarkPageChangeListener the names are arg0, currentPage, off and offWidth, which hide what each callback argument means. The listeners should use clear names that match the OnPageChangeListener callback semantics, so the code is easier to read and maintain.

In BookmarkPageChangeListener, onPageScrollStateChanged takes arg0, onPageScrolled takes currentPage, off and offWidth, and onPageSelected switches on arg0. That switch sets activity.currentTab and checks activity.bookmarkTab for page 0, and pages other than 0 and 1 change nothing. The names carry no meaning. "currentPage" is also misleading, because the scrolled callback reports the position of the leftmost visible page during a drag, which is not necessarily the current page. I'm renaming them to state, position, positionOffset and positionOffsetPixels, the names the listener's callbacks use.

This is a pure rename, so the behaviour must stay exactly the same. The only reference to be careful with is the switch in onPageSelected, which has to read position now. I'm applying the same naming to CursorPageChangeListener, which has the postion typo, and giving its cursorOffset fields names that say they are tab steps. No new test is needed beyond confirming the project compiles and that tab selection still behaves as before.